The vehicle tag screen's view model still depends on the old `api.GroupApi` object, which is being retired now that the vehicle tag and group endpoints sit on the vehicle module's own API object. It also uses an older set of request-chain callbacks and loading-state helpers than the rest of the vehicle module. The tag screen needs to run on the vehicle module's API and the same request and state vocabulary as its sibling view models. Its visible behaviour must stay the same: the full-page loading state appears only on first or failed loads, and it recovers after errors.

Today VehicleTagViewModel imports `api.GroupApi` and drives each request through `onStart`, `onFinally`, `onSuccess`, `onFailure` and `launch()`. Page state is set through `finish()`, `navigate()` and `postResult()`. These names are unclear for what they do. In loadTagTypes, `finish()` runs before a first or failed load while `needsReload` is true, `navigate()` runs on success, and `postResult(code, message)` runs on failure. The vehicle tag and group endpoints now live on VehicleApi in the vehicle module, and the other view models here are moving to `onStart`/`onFinish`/`onSuccess`/`onFailed`/`execute()` and to `showLoadingLayout`/`showContent`/`showError`. So this class falls out of step and keeps the old API object alive.

The smallest move is to import VehicleApi under the alias GroupApi, as EditVehicleTagViewModel and EditVehicleGroupViewModel do. Every call site keeps reading `GroupApi.x`, and the API switch is confined to the import rather than a rename across the body. I could rename every reference to VehicleApi instead. That is noisier, and it would diverge from the sibling files. Most VehicleApi methods keep the names this class already calls: `updateVehicleTagLike`, `addVehicleTag(plateNo, name, tagId)` and `deleteVehicleTag`. The one exception is the tag-library fetch, which is `getTags(type)` there, so `getVehicleTags(3)` becomes `getTags(3)`, with type 3 meaning all tags a vehicle can pick. I also need to confirm that VehicleApi has a `getVehicleTagTypes` for loadTagTypes.

The state helpers map one to one: `finish()` becomes `showLoadingLayout()`, `navigate()` becomes `showContent()` and `postResult` becomes `showError`. I keep the `needsReload` gating exactly as it is. Reloads after a like, add or delete should still show only the small loading indicator and not the full loading layout. After a failure, `needsReload` must be set again so the next attempt shows the layout. `onFinally` becomes `onFinish`, and I should check that `onFinish` really fires on both success and failure, or the loading dialog could stick. loadTags keeps its clear-then-addAll and the `pendingFirstLoad` refresh signal.

A test should pin down three things. First, a failed loadTagTypes shows the error and sets `needsReload`. Second, the next successful load shows the loading layout, then the content, and clears the flag. Third, a like, add or delete that succeeds triggers a reload without the loading layout. The test should also check that loadTags requests type 3 and replaces the `tags` contents rather than appending to them.